In the filter popup, typing a custom minimum or maximum price too large for an int makes the app crash when the filter is applied. A huge number should be tolerated: that bound should fall back to its default, and the rest of the filter should still apply.

When no preset price is checked, the code reads minPriceEdit and maxPriceEdit, and for each non-empty field it assigns Integer.parseInt of the text to filterOptions.minPrice or filterOptions.maxPrice. A string of digits beyond the int range makes parseInt throw NumberFormatException. Nothing catches it here, so the whole apply step fails. The edit fields probably restrict input to digits, so overflow is the likely failure. Text that isn't a number would be caught the same way.

I'll wrap each parse in its own try/catch for NumberFormatException and leave the field untouched on failure. That way an overflowing min doesn't stop a valid max from being read, and the reversed-bounds swap still runs after. I'm choosing this over clamping to Integer.MAX_VALUE, which would give a huge bound the user didn't really mean. I'll add a short comment so the empty catch doesn't look like an accident. A test should type something like 99999999999 into one field with a valid value in the other and check that there's no crash, the oversized bound keeps its default, and the other bound is applied.